The end-to-end scanner test walks through picking three gallery pictures, cropping, filtering, adding more pages and reordering them, and then exports a PDF. It never deletes a page from the preview, so a break in the delete flow goes unnoticed. That includes selecting a page, confirming in the dialog, and renumbering what is left. The test should delete one page after sorting. It should then check that the two remaining pages are numbered in order without a gap, and that the exported PDF holds exactly those two pages, in order, each with its watermark band.

Today the scanner job test loads three fake gallery pictures named wide (240×120), tall (120×240) and square (180×180). It drives them through the camera, choose-image, crop, filter and sort screens, and after sorting lands back on ScanPreviewFragment. The export then produces one page per picture. The widths are checked against 180, 240 and 120, which puts the pages in the order square, wide, tall. The bands are computed with ratios 1, 2 and 0.5 and must fall strictly between 5 and 40. Nothing in that path touches page deletion, even though the preview screen offers it.

I'll insert a delete step between sorting and export. In the sorted order the wide page sits at adapter position 1, so I delete that one. On preview I tap delete_layout to enter selection mode. I fetch preview_list as a RecyclerView and wait for the view holder at adapter position 1, because the list may not be laid out yet. I tap its itemView, then tap group_delete_action. Deletion most likely goes through a ConfirmActionDialog, so I wait for it to be shown on the preview fragment and tap tv_positive. That needs an import of melbenex.app.recoveryfilez.dialog.ConfirmActionDialog. The dialog's class and button id still need a look to confirm they are what the preview really uses.

For the check I read shared.folderLoadState rather than the on-screen list. The underlying ScanFolder is what feeds the export. I wait until the state is a UiResource.Success whose data is a ScanFolder holding exactly two images, so the wait can't pass on a stale three-page state. Then I assert that the displayOrder values are [0, 1]. That pins down renumbering: if deletion left a gap, I'd see [0, 2]. Checking only that the count dropped would miss that.

The export assertions then follow the two remaining pages. I assert that the PDF has exactly two pages, since otherwise zip would quietly drop a third. Widths should be 180 and 120 within the existing 6f tolerance, in square-then-tall order. Band ratios become 1 and 0.5, under the same 5–40 bound. The comment about page contents loses "wide", and the test name gains "PartlyDeleted" to describe the flow. Together these show the right page was removed and the order after the sort survived the delete.

There are a couple of edge cases. Tapping the item has to select it rather than open it, which relies on delete mode being active after the delete_layout tap. The waitFor helpers cover the asynchronous dialog and the state update. The sort step and the fixtures stay as they are, so the expected post-sort order still holds.